The Android plugin and dialog code carries redundant explicit casts where the compiler already infers the type, plus an unused local that pulls in an otherwise unneeded import. Clean these up so the code reads simply and lint warnings go away, with no change in behaviour.

In PrivacyPolicyDialog the views are fetched with findViewById and cast to TextView. findViewById is generic, so the assignment target already fixes the type and the cast is noise. The same holds for MethodCall.argument in the Flutter plugins: it returns a generic T, so casting to String or Boolean adds nothing. In TongDunPlugin a globalUseTestEnv local is read from CupidConfig but never used, because both init paths pass FMAgent.ENV_PRODUCTION. I drop the local and its import rather than wire it in, since wiring it in would change which environment is used.

Behaviour must stay the same. With inference the unchecked cast still happens at the assignment, so a wrong argument type still fails at the same point. A missing "isTestEnv" still comes back as null and throws on unboxing inside the existing catch. A missing "id" still passes null to vericyId. For isAllChineseCharacter I should confirm that inference resolves T to the parameter type and that no overload makes the call ambiguous. A compile run plus the existing channel calls should be enough to check this.